Several local variables and parameters across the codebase have misleading or meaningless names. In the note-to-Realm transform, the resolved filters object is called "stamps", which says nothing about what it holds. Other places use names like "fins", "kw", "p0" and "str". These should get names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In NoteLocalStore.transform, the incoming NoteFilters is null-checked and the result, either the given filters or a fresh NoteFilters, goes into a local named "stamps". The method then reads inspection UUID, note type, question id, and contractor or division UUID from it. It stamps these onto the NoteRealmModel, falling back to the note's own question and performer. The name "stamps" probably describes what the method does to the model, not what the object is. Since it is simply the effective filters, I'll rename it to noteFilters. The parameter keeps the name "filters" so the null fallback stays readable.

This is a pure rename. The conditions stay exactly as they are: the TextUtils.isEmpty guards, the questionId-nonzero-or-no-question ternary, and the contractor-over-division preference. Only the identifier changes. It is local to one method, so no callers are affected. The same cleanup is going on elsewhere, for example in the media repository parameter names and the preferences manager signature, which probably means doc comments need updating alongside them. For this method, the existing transform tests should still pass unchanged. A test pinning null filters, empty filters and populated filters would confirm the behaviour is preserved.